Picking a place in the map search screen can crash the app if the map screen behind it has already been destroyed, since it still tries to close that map screen. Reverse geocoding can also crash when the geocoder isn't ready. Both cases should be handled without crashing.

MapActivity exposes a static `context` that MapSearchActivity uses to finish the map screen after a POI is chosen, so going back skips it. The existing comment there admits this only works when the map screen opened the search screen and is still set. Nothing clears `context` when the activity dies. So it can point to a destroyed activity or be null, and the unguarded `MapActivity.context.finish()` can throw. I'll clear `context` in `onDestroy`, but only when it still refers to this instance, so a newer MapActivity's reference isn't wiped. On the search side I'll finish the map screen only when `context` is non-null, and still always call `finish()` on itself.

Separately, the reverse geocode path calls `geocoderSearch.getFromLocationAsyn(query)` without checking that `geocoderSearch` exists. I'll return early when it is null rather than restructure its initialization. Tests should cover picking a POI after the map activity is destroyed, and reverse geocoding before `geocoderSearch` is set.